The shared helper classes (AntiShakeListener, DensityUtils, ResourceUtils, SystemBarUtils and the others) now live under com.ss.union.game.sdk.common.util instead of common.utils. This floating-view file still imports from the old package, so it no longer compiles against the moved classes. It needs to point at the new package so the module builds again.

Right now this file pulls AntiShakeListener, DensityUtils, ResourceUtils and SystemBarUtils from com.ss.union.game.sdk.common.utils. The helpers have been consolidated under common.util, so those imports break the build. I could leave forwarding stubs in the old package, but that keeps two names for the same classes and invites drift. So I'll just rewrite the imports to common.util and leave everything else in the file alone. The class names stay the same, and so does the code that uses them. The floatview imports (BaseFloatView, FloatPosition) sit in a different package and don't change.

The same rename has already gone across the other callers. That includes subpackages like util.log.Logger and util.task.BaseInitTask. After that I should probably search the whole project for any leftover common.utils reference, including reflection strings, ProGuard or keep rules, and manifests. There's no behaviour to test. A clean compile of every module that uses these helpers is the check that matters.